The meal and wheelchair update callbacks import android.content.DialogInterface only to pass its positive-button constant when they build the "update successful" confirmation dialog. We want that import gone from both callbacks. The success dialog must behave exactly as it does now: same message, same OK button, and the dismiss action still runs. Other callbacks that build the same dialog should stay consistent with these two.

In MealUpdateCallback the success confirmation is built in two places: the first-level handling and a nested branch further down. Each builds it with TravelUtils.buildConfirmDialog(DialogInterface.BUTTON_POSITIVE, ...), using the update_seat_ssrs_success message, the OK label and presenter.dismissRunnable. WheelchairUpdateCallback builds the same dialog once, when every wheelchair payload has been submitted and neither status map holds a failure. In all three places the DialogInterface import exists only for that one constant. The framework defines BUTTON_POSITIVE as -1, so I can pass -1 directly and drop the import from both files.

I also considered keeping a named constant, but the goal is to remove that reference. A bare -1 is less self-explanatory, so it is probably worth checking what buildConfirmDialog does with its first argument and whether the callers need a brief note. The value stays the same, so the dialog's behaviour should not change. A test should confirm that after a successful meal update, and after a successful wheelchair update, the dialog shows the success text and the OK button, and that pressing OK runs dismissRunnable.